The home screen's update dialog action still casts its state to the old shared `HomeState`, but the home view model now exposes its own state type. The Install action should read the home screen's current state, so that dismissing and opening the update link keep working.

The `ActionLambda` dispatcher's case 0 handles the update dialog's Install button. It takes the context from `secondary`, casts `tertiary` to `State<HomeState>`, calls `dismissUpdateDialog()` on the `TorratroHomeViewModel`, and then launches the update link with `NEW_TASK` inside `runCatching`. The view model no longer builds `HomeState` from `app.compose.wrappers`. Its `_state` now holds a `TorratroHomeState` with fields such as `deviceId`, `playlistLabel` and `updateUrl`. So the cast names a type the view model no longer produces and is probably wrong at runtime. I am changing the cast to `State<TorratroHomeState>` and adding the import from `com.torratro.player.ui.home`.

The view model also gains a `startUpdate(context, state)` that does the same dismiss-then-launch. Routing through it would remove the duplicated logic. For now I am keeping the change to the type so the behaviour stays as it is. Whoever creates this lambda still needs a check that it passes the view model's state for `TorratroHomeState`. A test should confirm that pressing Install hides the dialog even when no app can open the URL.